Logging is spread across several different `Logger` classes. Some files use `rs.lib.mp.Logger`, others `core.log.Logger` or `core.app.Logger`. ForecastWeatherRecord and the other callers should all log through the one shared engine logger, so output and routing stay consistent and the old loggers can eventually go away.

ForecastWeatherRecord imports `rs.lib.mp.Logger` and uses it in one place. When `update()` finds that the first interval's start or the last interval's end is undefined, it calls `Logger.error` with "ForecastWeather.update(), start or end time is missing". It then returns early, after the new interval list has already been assigned. That behaviour is fine. The issue is only which logger it reports through. Other files use `rs.lib.mp.Logger`, `core.log.Logger` or `core.app.Logger`, so messages probably end up going different ways. I'm switching this file, and the other callers, to `engine.core.Log2`. I'm not adding a wrapper or alias around the old classes, because that would keep the split alive.

In this file the change is just the import and the single call, with the message text kept as it is. I still need to confirm that `Log2` has `error(String)`. Callers elsewhere also need `log` with one argument and with two. A test should check that an undefined start or end still returns early, with the intervals set and the record unloaded, and that the error goes through `Log2`.